The scheduler provider is referenced under two package names and two type names. Some feature factories ask the DI scope for `scheduler.SchedulerProvider2`, others for `schedulers.SchedulerProvider2`. Every factory should resolve one canonical type, `schedulers.SchedulerProvider`, so that a single scope binding serves all of them and injection does not fail depending on which of the two packages a factory uses.

Right now `TakeVehicleBrireNiaFeature__Factory` imports `scheduler.SchedulerProvider2`. It fetches `mainScheduler` from the parent scope by that class, along with `TakePhotoExecutor`, `DateAndTimeResolver` and the order id named "today.youdrive.lite.core.di.OrderId". Other factories do the same lookup against `schedulers.SchedulerProvider2`. Toothpick resolves by class, so these two are separate keys. A binding for one never satisfies a request for the other. The fix is to point this factory at `schedulers.SchedulerProvider`, in both the import and the fully qualified cast and lookup. I'm not adding any bridging binding or alias, because that would keep both names alive.

This has to be done across the project in one pass. I'm updating the upload, unlock, TelvoTro, banner, FAQ, auth phone, MineLor and pass factories, plus further files. Those include the constructors, which must accept the new type, and the module that binds it, which still needs a look. One local variable name, `schedulerProvider2` in MineLor, and the MineLor comment still say `SchedulerProvider2`; that is harmless. A test should check that each feature resolves from a scope where only `schedulers.SchedulerProvider` is bound.